Across several observer and click-listener classes, each branch of a switch gives its local variables numbered names, such as textView2 and textView3 in CvpAlphaObserver. The names mean nothing, and they make simple branches hard to read and compare. Each branch should use one clear, consistent name, with behaviour left exactly as it is.

CvpAlphaObserver.onChanged switches on the id. Branch 0 looks up the first text view. Branch 1 looks up ViewIds.SecondTextView and branch 2 looks up ViewIds.SkipButtonView. In each branch the view is cast to TextView, null-checked with Intrinsics.checkNotNullExpressionValue, and given the Float value as its alpha. Any other id throws. Branches 1 and 2 call their locals textView2 and textView3, but each local lives only inside its own else-if block. The numbering therefore prevents no clash. It only suggests the branches differ when they do not. I can give all three the name textView, which is legal because each declaration is scoped to its own block.

I will not merge the branches into one lookup keyed by id. That would change the structure and the exception path, and this work is meant only to improve readability. The checkNotNull message strings stay the same, so any error text stays identical. The same renaming applies to the sibling classes SpendLimitIconObserver, TransactionFooterObserver and WebViewNavigationClickListener. PackageUnsubscribeClickListener also has redundant locals that should collapse into one. Nothing about behaviour changes, so the existing tests should pass without edits. At most, a test could confirm that each id still sets alpha on the right view.